When a request comes back with an invalid-login response while the app is in the background, opening the login screen can fail because there may be no activity on top. Logging out also leaves the shop token saved, so stale login data remains. The app should reliably show the login screen and fully clear login data.

Right now the login-invalid callback in HttpRequests builds the Intent from BaseActivity.topActivity() and calls startActivity on that same activity. If the app is in the background, or the last activity has just been destroyed, there may be no top activity. Then the redirect to LoginActivity probably fails. I'd rather not depend on activity state at all. I'll use MPApplication.getInstance() as the context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag. After this, the BaseActivity import is no longer used and can be dropped. The toast and the clearLoginData() call stay where they are.

In clearLoginData, the supplier, af and mobile tokens are blanked, but "login_shop_token_key" is not. I'll blank it the same way, so a relogin starts clean. I should check whether other places read that key and rely on it still being present. A test should trigger the invalid-login path with no foreground activity. It should then assert that a LoginActivity start was recorded carrying the new-task flag, and that the shop token is empty afterward.